The app never tells the user when their account's storage goes over quota or becomes full or almost full. The SDK does raise a storage event, but the app treats it like any other event and drops its contents. The main screen should react to that event. Over the quota it should open the paywall, and for a full or almost full storage it should show the storage status dialog. This lets users act before uploads fail.

Today the event mapper in the mapper module turns every SDK event into an anonymous object that implements Event. Its comment says this is done because the events hold no fields. As a result, the storage event's number is lost, and anything watching for storage state changes has nothing to read. The fix is to branch on the event type. When it is MegaEvent.EVENT_STORAGE, I build a StorageStateEvent and map its state from event.number. Mapping the int to a state goes through the existing provideStorageStateMapper, so the number-to-state table is not duplicated. Every other event type still gets a plain object. I keep this inside the mapper rather than inspecting raw SDK events further up, so the domain layer keeps seeing only domain entities.

Downstream, ManagerViewModel exposes a flow built from monitorStorageStateEventUseCase. The flow drops any state equal to the last one told, and that value starts as Unknown. ManagerActivity collects the flow while STARTED. PayWall opens OverDiskQuotaPaywallActivity, and Red or Orange shows StorageStatusDialogFragment. A test should check that a storage event with a given number maps to the matching StorageState inside StorageStateEvent, and that other event types do not. The monitor use case probably needs a look to confirm it filters for StorageStateEvent.